The tile-swap test in SwitchTest checks that two tapped tiles trade places and that the board stays a permutation. It never checks that the board was actually shuffled before the taps. A board left in solved order would still pass. The test should fail in that case.

The test taps tile 0 twice and waits until canvas.img1RealIndex equals before[0]. It then taps tile 8 and checks that randomArray[8] now holds the old first value. Last, it sorts a copy of randomArray and compares it with 0 through 8. None of this depends on the starting layout being scrambled. If the game skipped the shuffle and started solved, every assertion would still hold. A swap on an unshuffled board proves little about real play.

I'll add an assertion that the snapshot taken as before is not equal to the identity order 0 through 8. I'll declare that identity array once as home and reuse it in the final assertArrayEquals instead of writing the literal twice. Arrays is already used in the test for sort, so nothing else needs to change. One edge case remains. If the shuffle can legitimately return the identity order, this check could fail now and then. Whether it can depends on the shuffle code, which still needs a look.